StorageBackend currently derives its seed from a placeholder class-seed argument rather than the value assigned to this class. The tables it builds from that seed therefore probably come out wrong, so whatever depends on them misbehaves. Both seed-derived computations in the class should use StorageBackend's proper argument, consistent with other classes.

StorageBackend calls ClassSeed.of(StorageBackend.class, -1) in two places. The first result is ORed with 0xb41e4b3a and then bit-spread into `spread`, where each seed byte's bits are interleaved into a 16-bit lane added to a large constant. The second is spread the same way and passed to BitMixer.mix to build `keyMix`. Both values then work alongside the hard-coded `data` bytes. With -1 as the argument, the seed is probably not the one those byte tables were built against, so the derived `spread` and `keyMix` would be off. The same kind of fix appears in SpeedTracker, CertExtensionChecker and KeyValue, where -1 and other literals are swapped for per-class values.

I am setting the argument to 12 at both call sites rather than changing only one. The two computations have to stay consistent, and a mismatch between them would be harder to notice than a uniform error. I am not changing the mixing constants or the data bytes, because only the seed input is in question. A test should check that whatever StorageBackend builds from these tables now matches known expected output, and that both call sites use the same argument.